Two problems in the image helpers. Passing a malformed base64 string to the bitmap converter crashes the app, though its contract promises null when there is no picture. When saving a picture fails partway, an empty or broken image entry stays behind in the gallery. Both should fail cleanly instead.

Right now base64ToBitmap strips any "data:image/...;base64," head and hands the rest straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad input, so a garbled string kills the app instead of giving the null the doc comment promises. BitmapFactory.decodeByteArray already returns null for bytes that are not an image. So I only need to catch the decode failure and return null, and callers that check for null keep working. I catch IllegalArgumentException alone and not a broad Exception, so real bugs still surface.

In the save routine, the IOException branch only shows the failure toast. The MediaStore entry for uri was probably inserted before the stream opened, so a failed compress or write leaves an empty or truncated image in the gallery. Deleting uri through the context's content resolver in that branch cleans it up before the toast shows. A test should check that bad base64 returns null and that no entry is left after a forced write failure.